Several web-screen test classes each carry their own private reflection helper for calling the page's "android" JS bridge, and the copies have drifted apart. Some set methods accessible and some don't; some run the main looper afterwards and one doesn't; one only handles String arguments. We want one consistent way to call the bridge as the page does, so the tests agree.

Here, js looks up the "android" interface through shadowOf(webView). It invokes every public method whose name matches, wraps ReflectiveOperationException in an AssertionError, then calls ShadowLooper.idleMainLooper() so anything the bridge posts to the main thread runs. MainWebNavigationTest has the same loop but also calls setAccessible and lets exceptions propagate. MainWebServiceTest's page never idles the looper. NoticeBoxTest resolves one exact overload with String parameter types. I'll move a single version into a shared static helper in the main test package. It takes the WebView, the method name and the arguments, calls setAccessible, and idles the looper. Each test keeps its one-line js or page wrapper that delegates to it, and the now-unused Method, Arrays and ShadowLooper imports go.

For this class the behaviour barely changes; only setAccessible is new. Elsewhere it moves. page callers now get the looper idled, and their assertions probably need a check. NoticeBoxTest now matches by name rather than by exact signature, so if a bridge method is overloaded, every overload of that name gets invoked and a mismatched one would fail. The existing bridge tests should pass unchanged.